WiFi names decoded from multi-packet hex data are sometimes corrupted or cut short. This happens when the tag marking a packet boundary, or the end of the name, also appears in the hex text straddling two bytes. For example, two payload bytes can end in "0" and start with "E". The tag should only be recognised where it sits on a real byte boundary. Separately, a reset leaves previously collected names behind, so stale names can leak into the next search. Both should be fixed so decoded names are reliable.

Today parseWifiName strips the first 14 characters, then uses a plain indexOf to find MIDDLE_TAG. In the three-packet case it also uses indexOf to find TAIL_TAG in the text after the middle tag. The data is a hex string, two characters per byte. indexOf can therefore match a tag that begins at an odd offset, where the last nibble of one byte and the first nibble of the next happen to spell the tag. The substring arithmetic then splits the payload mid-byte, trims the wrong characters, and the decoded name comes out garbled or truncated.

The fix is a small helper that keeps searching from index + 1 until it finds a match at an even index, or returns -1. I'm keeping the search on the hex string rather than converting to a byte array and scanning bytes. The surrounding trimming logic is all character-offset based, including temLength, the greater-than-8 check and the substrings, so changing representation would mean rewriting all of it. The helper is a drop-in replacement for both lookups. One assumption needs checking: after substring(14) and after pointIndex + 2, the string still starts on a byte boundary. Both offsets are even, so it does. If no tag exists at all, the helper returns -1, just as indexOf did, and the existing substring calls behave the same as before in that case.

The reset path clears wifiBasicInfos but not task.names. I'll clear that too so a new search starts empty.

A test should feed a payload whose hex contains the tag pattern at an odd offset, ahead of the real aligned tag, and assert that the full name decodes correctly.